Several small faults in the order-connect log window need fixing. Each click on the settings button builds a new settings window, and closing it only hides it, so they pile up. The hidden owner window behind the server-start error message also stays around. When a request arrives while another is still being handled, it is only logged and the connection is left without an answer. Copying non-text to the clipboard and triggering the paste action throws an uncaught error instead of a readable message. Clicking a URL that appears more than once in the log always opens the first occurrence's position, so the wrong link can open.

The settings button handler creates a fresh JFrame on every click. It never sets a close operation, so the JFrame default applies: closing hides the window. The values are saved in a windowClosing listener, which fires either way. Every hidden frame stays referenced by Swing and keeps its components alive. Setting DISPOSE_ON_CLOSE releases each frame on close, and the save logic in windowClosing still runs. I will update the comment that describes the hide behaviour.

When the server fails to start, the code makes a throwaway always-on-top JFrame only to parent the error dialog. showMessageDialog blocks until the user dismisses it, so I can call dispose on that frame right afterwards, before the return. That way a failed start leaves no stray frame behind.

The ThreadPoolExecutor has one thread and a SynchronousQueue, so a second concurrent request goes to the rejection handler. Right now that handler logs and calls printLogAndUI with the oc_app_wip notice, then returns normally. From the caller's side, execute therefore looks as though it succeeded while the task was dropped. The server probably never writes a response, and the client waits. Throwing RejectedExecutionException from the handler after the notice puts execute back on its normal failure path. I expect the HTTP server implementation to close the connection when its executor rejects, but that is worth confirming against the server class in use. I prefer this to enlarging the queue, because the one-at-a-time design is intentional, as the comment says.

The paste action reads the clipboard on the event thread and wraps UnsupportedFlavorException in a RuntimeException. That surfaces as an uncaught exception on the EDT and gives the user no explanation. Reporting it through printLogAndUI and returning keeps the existing promise that no handler thread starts, and makes the cause visible in the log. I am leaving the IOException branch alone for now.

The URL click logic splits the text on "\\s" and then recovers each URL's position with text.indexOf(str). Any duplicate URL therefore resolves to its first occurrence, so clicking the second copy tests the wrong range. The fix is to track a running offset instead. The split uses single whitespace characters, so each token is followed by exactly one separator, and advancing by the token length plus one keeps the offset exact. This holds for runs of whitespace and for CRLF pairs, because those produce empty tokens that each still advance by one. A leading separator produces an empty first token, and that case works too. Trailing empty tokens are dropped by split, but they lie after every URL, so nothing is lost. The increment has to sit at the end of the loop body so it runs for non-URL tokens as well. The inclusive end check stays as it is.

Tests should cover several cases. A log containing the same URL twice, clicked at the second occurrence, must resolve to the second offset range. Text with consecutive spaces and with a newline before a URL must give correct offsets. A rejection handler invoked with the pool busy must throw. Opening and closing settings repeatedly should not increase the count from Frame.getFrames of displayable frames.